The spring brand-discount detail activity keeps its loaded page data in a field called handler3, which says nothing about what it holds. Several helper classes also read it directly: the scroll listener, the detail loader and the message handler. The filter builders and the popup initialisers use numbered locals such as info0 to info4 and popupView1 for things that have no sequence. Anyone reading this code has to work out what each name means. I want descriptive names throughout, with behaviour left exactly as it is: same filters, same popups, same paging, same favourites handling.

The activity holds one BrandDiscountDetailSpringHandler in a package-visible field named handler3. ActivityDetailLoader replaces it with a new instance on every run and passes it to NetworkRequest.getRequest. Then SpringActivityMessageHandler reads hasContent and extInfo from it, and SpringScrollListener parses its pageCount to decide whether another page exists. Inside the activity it feeds the shelf, brand, category, effect and price filter lists, the banner and share setup, itemList, the footer decision, the sort bar and the filter item count. The name carries no meaning and the "3" suggests siblings that do not exist, so I'll call it detailHandler. It is the response handler for the detail request, and that is the role every reader depends on.

Because the field is package-visible and accessed as activity.handler3 from three other classes, the rename has to land in all of them together or the build breaks. In those classes I'll change the field references and the comments that name the field. Everything else stays: the null checks in the 222, 555 and 666 cases, and the try block in the scroll listener that swallows a null handler or an unparsable pageCount and leaves hasMore false. I'll also update the Javadoc and inline comments in the activity that mention handler3. That covers initShelfFilter, the brand/category swap note in fillFilterItems, the itemCount comment and the sort bar description, so the docs don't point at a field that no longer exists.

The numbered locals are a second, smaller problem. Each init*Filter method builds a "全部" entry with an empty label and calls it info0 through info4, as if the indexes meant something across methods. They are independent locals, so each one can be named allItem. Likewise, the three popup initialisers each inflate a view into popupView1. That becomes popupView, since there is never a second one.

I'm deliberately not touching the odd crossover where initCategoryFilter fills categoryFilterInfos from brandFilters and initBrandFilter fills brandFilterInfos from categoryFilters. The same goes for the popups, where the brand popup gets the category click listener and the category popup gets the price one. The comments say fillFilterItems, buildFirstFilterList and restoreSelectedNames depend on that pairing. Renaming those collections or listeners would change behaviour or mislead readers, and that deserves its own look. I'm also keeping the existing checks as they are, including the redundant inner null check on the handler inside the refreshing block.

Edge cases are all about not changing semantics. The filter header still reads detailHandler.itemCount without a null check, as before. Integer.parseInt on pageCount can still throw in the activity's footer logic, exactly as today. The field type, visibility and the assignment point in the loader remain identical. Every former handler3 read becomes a detailHandler read, so no runtime difference is expected.

There is no new behaviour to test, so verification is compilation plus a regression pass. A useful check is a grep confirming no handler3 references remain anywhere in the project, including any other class that might reach into the activity. Beyond that, I'd want existing behaviour pinned. A load with hasContent "1" posts 222 and fills the filters with "全部" first. Paging stops and shows the footer when pageCount equals pageNo. Favouriting updates dealFavourites only when extInfo is present.